The quote panel swipe layout manages its panel and news-article fragments through fragment manager and transaction calls with unclear single-letter names. They obscure whether each step begins, adds, removes or commits, and they probably don't match the fragment library the project builds against. Adding and removing these fragments should use the library's ordinary, readable transaction methods, with the same behaviour as now.

Right now the layout adds the panel fragment under its simple class name tag when it isn't already added, removes the news article fragment tagged "SingleFeedItemFragment" when one exists, and removes the panel fragment found by tag. Each of these goes through calls like q(), j(), A() and s() on the support fragment manager and transactions. From how they are used, q() opens a transaction and j() commits it, and A() and s() both seem to remove a fragment, though two different names for the same kind of step is odd. I'll check that before treating them as one operation. I plan to switch to beginTransaction(), add(), remove() and commit(), keeping the same tags and keeping the isAdded() and null guards.

The panel removal method gets its fragment from findFragmentByTag with no null check. That lookup could come back empty, so it still needs a look. Other files probably use the same unclear calls and need the same treatment. A test should confirm that the panel fragment is attached once under its tag and that both removal paths really detach their fragments.